The combination (bundle) pay screen formats its money amounts through a text helper whose name reads as an emptiness check, not as a number formatter. This affects the wallet balance, the amount on the pay button, the "need to pay" line and the discount line. The calls are hard to read, and the amounts may not match the order pay screen, which formats its prices as plain decimals. All these amounts should be formatted the same way as that screen. The screen should also follow the project-wide renaming of the shared text utility class, so it keeps building with the rest of the app.

In `CombinationPayActivity`, four prices on screen are built as `TextUtils2.isEmpty(PriceConverter.toYuan(...))`. This applies to the balance in `updateWallet` and to the pay-button text when `getShortfall() > 0`. It also applies to `needPayView` and to the `-` discount in `buyedPriceView`, which is shown only when `comboCentPrice - comboUserCentPrice` is above zero. It is unclear what that `isEmpty` overload returns for a numeric argument. Whatever it does, it does not read as formatting. `NewPayActivity` formats the same kind of values with `formatDecimalPlain`, so the two pay flows can drift apart in how they show yuan amounts.

The shared text helper is also being renamed from `TextUtils2` to `TextUtil` across the app. `NewPayActivity`, `CouponCenterFragment`, `PlanDefaultView`, `RecomendAdapter` and `SpecialHolder` all move their imports and calls over. This screen has to move too or it won't compile. Since I have to touch every call here anyway, I'll replace the `isEmpty` calls with `TextUtil.formatDecimalPlain` rather than carry the odd call across under the new name. I'm choosing `formatDecimalPlain` over `formatDecimal`, which `CouponCenterFragment` uses for its discount. The plain variant is what the other pay screen uses for prices and balances, and matching that screen is the point. The wrapped values stay `PriceConverter.toYuan(...)`, so the cents-to-yuan conversion is unchanged.

For edge cases, I'll check a zero wallet balance, whole-yuan amounts, and fractional amounts. Whole-yuan examples are 14900 cents and 19900 cents, and the discount between them is 5000 cents. I want no stray trailing zeros and no exponent notation. Probably `formatDecimalPlain` exists to handle exactly those. The discount line keeps its `-` prefix and its visibility rule. The pay button keeps its two branches, depending on whether there is a shortfall.

A test should pin down the text produced for a few cent values on each of the four views. It should check that the pay-button string and the need-pay string render the same value for the same `comboUserCentPrice`. It should also check that this formatting matches `NewPayActivity`'s formatting for equal inputs. Any other remaining `TextUtils2` references in files I haven't touched still need a look.